The session repository hands callers a nullable session, as if "no session" were possible, though the app is always unauthenticated, a guest or authenticated. Every caller has to handle null. The session, both read directly and as a stream, should always be a concrete value.

Right now `SessionRepositoryImpl` maps the internal repository's `currentSession` and `onSessionChange` through `toSessionEntity()` into `Flow<Session?>`. `getSession()` returns `Session?` the same way. The null probably comes from the old mapping, where a missing stored session had no entity. But the internal layer now models unauthenticated explicitly through `SessionDto.Unauthenticated`, next to `Guest` and `Authenticated`, so the mapping can be total. Keeping the nullable type only pushes a meaningless branch onto every consumer.

I'll make both flows `Flow<Session>` and replace the `getSession()` function with a read-only `session` property that reads the internal repository on every access. That way nothing stale is held. `onSessionExpire` stays a plain passthrough. The `SessionRepository` interface has to change to match, and I need to check that `toSessionEntity()` really returns a non-null value for every DTO state. Every caller of `getSession()` and any null checks on the flows need updating. A test should pin down that after an authenticated session is stored, a fresh `SessionRepositoryImpl` reports `Session.Authenticated`. Guest and unauthenticated should map to their own entities, never to null.